When a session starts on a Sun Ray terminal that already has a card inserted, the card terminal for that session never notices the card. A user who logs in with a card already in the reader sees "no card" until they pull it out and put it back. The terminal should check for a card when its session is created. Other classes in the package also need to reach the factory's session and display directories. The factory's close() logs under the wrong method name.

The factory keeps `terminalsByID` as a Properties table keyed by terminal IP, with the terminal ID as the value. `getTermIDfromIP` does the forward lookup under a lock on that table. On a session-created event, the card terminal only has the X display. From that it can get a termID, but to allocate the reader and look for a card it needs the IP. Nothing answers that question today. So I'll add a static reverse lookup, `getTermIPfromTermID`. It walks `propertyNames()` while holding the same lock and returns the first IP whose value equals the ID, or null if none does. A linear scan is fine because the table is small. A second, inverse table would have to be kept in step with every place that writes the first one. A null termID is an edge case. The equals call runs on the stored value, so a null argument just finds no match and returns null. Callers have to treat a null IP as "no reader yet" and skip the card check.

Separately, a new session watcher class in the same package polls the displays directory. For that, `dispinfoFileDir`, `displaysFileDir` and `sessionProcDir` go from private to package-private. While I'm here, the debug call in close() says "open" and should say "close". A test should fill in the table and check the reverse lookup for a known ID, an unknown ID and a null ID.